This click-action class still reads and writes UI state through the project's own state-holder and composer types. The screens that build it now hand it the Compose runtime's standard mutable state objects, and the composer type is moving to the Compose runtime's own as well. The class needs to accept and work with those standard types. Otherwise it no longer matches what its callers pass, and the cast inside a handler will fail. Every variant must behave exactly as it does now. That covers the order in which callbacks fire and flags reset, the null-callback handling and the swipe threshold.

Right now `StateAction` keeps three untyped arguments and a `variant` index. Most branches cast one or two arguments to `LazyValue` and call `setValue` or `getValue` on them. Variants 0, 3 and 6 pass a choice to a callback and then set a visibility flag to false. Variant 1 stores a playlist in one holder and clears another. Variant 2 works with a callback that may be null: it reads the text out of `argument2` first, then resets the dialog flag and sets the text to an empty string. Variant 7 reads a drag offset from `argument2`. The offset must be below -80 or above 80 to count as a direction. The constructor that takes two holders stores them in reverse: the second parameter goes to `argument2` and the third to `argument1`.

The trouble is the type these casts expect. Related classes are switching from the project-local `LazyValue` and `Composer` to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. These include `MusicLambda`, `PlaylistListHandler`, `PlayerTask` and `PlaybackToggleAction`. Once callers create and pass `MutableState` instances, the `LazyValue` casts here no longer fit. The typed constructor also stops matching what callers hand it. So this class has to move over together with the others.

The operations this class performs on the holders are only `getValue` and `setValue`, and `MutableState` has both. So I can swap the cast targets, the local variable types in variant 7 and the constructor parameter types, and leave every branch body as it is. I also considered wrapping `MutableState` in an adapter that still presents itself as `LazyValue`. I'm rejecting that. It would keep two state abstractions alive and add an indirection on every click, while the neighbouring classes are dropping the local type altogether. The `Composer` import moves to the Compose runtime as well. `MusicLambda` shows that the runtime composer exposes accessors like `getSkipping()`, `getCompoundKeyHash()` and `getInserting()`, not the old fields and `shouldExecute`. If this file touches the composer anywhere outside the hunks I'm editing, those uses need a look too. `CompositionContext`, `ItemKey`, `LazyListState` and `RecomposeScope` stay on their current imports for now.

The edge cases to keep intact are about order and nulls. In variant 2 the text must still be read before `argument2` is cleared, and a null callback must still skip only the read and the invoke, not the resets. In variant 7 the offset still goes through a `Number` cast, so the holder must keep holding a boxed number. I'm keeping the local names `lazyValue` and `lazyValue2` so the diff stays narrow, although they now name `MutableState` values. Every call site of the two-holder constructor, including the other `StateAction` constructors that receive holders as plain objects, must now pass `MutableState`. The swapped argument order must not be "fixed" along the way.

Tests should cover several behaviours using real `mutableStateOf` holders. Variant 0 delivers the quality and leaves the flag false. Variant 2 passes the pre-reset text to the callback and ends with the flag false and the text empty, and it does the same resets when the callback is null. The two-holder constructor routes its second parameter to `argument2`. In variant 7 an offset of -95 gives LEFT and 50 gives no direction, leaving only the offset reset.